When the device rotates (or the activity is otherwise recreated) while the bonus win dialog is showing, the dialog comes back with its header wrong. The start text, end text and balance are restored, but the bet, score, multiplier and round shown at the top are not. After a rotation, the win dialog should show exactly the same header values as before, so players are not shown misleading figures about the game they just played.

Right now onSaveInstanceState in BonusWinDialog writes only startText, endText and balance, and onCreate reads back only those three. The doc comment says so outright: every other field keeps whatever the constructor set. After recreation the system rebuilds the fragment through its constructor, so gameBet, gameScore, gameMultiplier and gameRound come back as defaults, not the values the header was built from. The fix follows the existing pattern: four more bundle keys, put next to the others and read in the same savedInstanceState branch. Bet and round are Strings, and score and multiplier are longs, so I use putString/getString and putLong/getLong to match. The replay cost and the listeners are different. Listeners cannot go into a bundle, and they are presumably re-attached by the host, which I still need to check. So they stay out, and I update the comment to say which fields are restored and which are not.

The test in BonusGamesJobTest should play a bonus game and read tv_bonus_bet and tv_bonus_score from the win dialog. It should then recreate the activity, assert a BonusWinDialog is shown again, and compare both texts. Alongside this, SlotsFragment's replay listener should ignore a second tap while a replay request is pending. It does that by returning early while replayDialogCallback is set, and by setting replayDialogCallback only when the request is actually sent. The test pins this down by tapping replay twice while holding the server lock.